The screens and helpers name the Compose composer type by short internal package paths (h0.Composer, runtime.Composer), not by the real Compose runtime type. This mismatch breaks builds against the actual runtime. Every reference should resolve to androidx.compose.runtime.Composer.

In this file, ImageSheet wraps its content in a three-parameter lambda for BottomSheetKt.ImageShotSheet. That lambda types its middle parameter as h0.Composer, a fully qualified name under a short package that is probably not the real Compose runtime. The same pattern shows up across the project. Some Kotlin files spell out h0.Composer inline, and some Java files import h0.Composer or runtime.Composer. Because of this, the lambda's Function3 type doesn't line up with what the composable slot expects, which should be androidx.compose.runtime.Composer.

The fix I want is to import androidx.compose.runtime.Composer and use the plain Composer name, not another fully qualified path. That reads the same way as the other Kotlin files being switched. I'll leave t.l1_2 and the other unclear names alone, since they belong to a separate cleanup. ImageShotSheet's own signature, and the sibling files that build page lambdas or take composer parameters, still need a look to confirm they agree. A compile of this screen against the real runtime is the check that matters: it should fail on the old type and pass on the new one.